The UnionPay payment screen launches payment and installs the UnionPay plugin through a helper class with unclear names. It should go through the UnionPay SDK's own assistant API so it matches the library the project ships and payments keep working.

Right now `checkUnionPayPlugin` starts payment with `com.c.a_2.a(this, null, null, tn, serverMode)` and checks the int it returns. If the result is 2 or -1, it logs that the plugin is missing or needs an upgrade and shows a dialog. That dialog's confirm button calls `com.c.a_2.a(IvpPayUnionPayActivity.this)` to install the plugin. The class name says nothing about what it does. Once the project uses the UnionPay SDK's named entry point, `com.unionpay.UPPayAssistEx`, these call sites probably won't compile or won't match the library anymore.

I'll switch to `UPPayAssistEx.startPay` with the same five arguments, and to `installUPPayPlugin` inside the dialog's click handler. I'll keep the flow exactly as it is, including the `ret == 2 || ret == -1` check, the dialog, and `dialog.dismiss()`. I still need to confirm that the SDK bundled in the build exposes these signatures and uses the same return codes. The library dependency and any keep rules for the SDK will probably change alongside this. A test should check that returns of 2 or -1 show the install dialog, that other values do not, and that confirming calls the install method.